The answer to a data matrix request no longer reaches the caller intact. Its result table comes as the Rows and Cols counts and the ColSpecList, followed by one C element per value, row after row. There is no enclosing ResultTable element and no Row element around each row. The current parser only attaches the table to the data matrix when a ResultTable closes, and only positions values inside Row elements. As a result, the values land nowhere sensible and the matrix ends up without its table. Callers need the full table, with every value in its correct row and column.

GetDataMatrixState currently keeps a row index starting at -1 and a column index. The row index moves forward only in start_Row, and start_Row also resets the column. Each end_C writes at the current row and column. The table is handed to the data matrix only in end_ResultTable. With the flat layout, no Row element arrives, so the row index stays at -1 and every value is written at row -1 with a growing column. No ResultTable element arrives either, so setResultTableInDataMatrix is never called.

The fix is to work out each value's position from the column count and a running count of values read. end_Cols already receives the count for setTableColCount, so I also parse it there and keep it. Each C then goes to row values / cols and column values % cols. I move the Row handling into start_C, which only ensures the table exists; createResultTable is probably idempotent, since it was already called once per Row, but that still needs a look. Attaching the table moves to finish(), which runs once at the end of the answer whether or not any values came. I am not splitting the table into a nested state the way the queue server lists are being split, because there is no element left to begin such a state on.

Edge cases follow from this approach. If a C arrives before Cols, or Cols is 0, the division fails. A non-numeric Cols makes parseInt throw. An answer with zero rows must still attach an empty table. The class comment needs rewording for the flat layout. A test should feed Rows 2, Cols 3 and six C values and check each one's row and column. It should also check that the data matrix holds the table after finish, including when there are no values.